Our JSON handling for Chromecast messages goes through a class called `com.google.a.j` and a method named `a`, both for parsing and for serializing. The name gives no hint of what it does or which library it belongs to, and readers have to guess whether a given `a` call parses or serializes. Message dispatch in PartyCastManager, its `toJson()`, and the Keezen controller's card and pawn updates should all use the ordinary, documented Gson API instead. Parsing and serializing should behave exactly as they do now, and the code should be easy to read and maintain.

Right now `onMessageReceived` builds a fresh `j` for every parse. It first reads the outer `ChromecastMessage`, then switches on `chromecastMessage.type` to read the inner `message` string as a `SimpleChromecastMessage`, `ChromecastGames`, `ChromecastGame`, `GameUpdateMessage` or `ColorItems`. `toJson()` serializes `lastUpdate` through the one-argument overload of that same `a`. The behaviour is fine. The problem is that the name `j` and the overloaded `a` say nothing about what they do. The two-argument form parses and the one-argument form serializes, and you only know that by already knowing it.

I will call `com.google.gson.Gson` directly: `fromJson(String, Class)` wherever a string is parsed into a class, and `toJson(Object)` in `toJson()`. I could hold one shared Gson instance instead. But the current code already creates a new instance for each call, and keeping that pattern keeps this a pure API swap with no new state in the class. Sharing an instance can be a separate change.

Null handling needs care. Each branch already checks the parsed result against null before using it, and Gson's `fromJson` returns null for null or empty input. So those guards keep doing their job, and I leave them as they are. The ordering inside the games branch also stays: `clearCurrentGame()` still runs before the parse, as its comment describes. The Keezen controller activity uses the fully qualified `com.google.a.j` inline for `KeezenCardItems` and `Pawns`, so it gets the same treatment. Other callers should be found by searching for the old name. The build configuration probably needs Gson declared as an explicit dependency, and that still needs a look. I am not touching the import from the cast companion library.

Tests should feed `onMessageReceived` one sample message of each type and check the result. For "color_items" that means `setColorItems` receives the parsed list. For "game" it means `currentGame` is set. For "game_update" it means listeners see the update. Empty inner payloads should still be skipped by the null checks. A round-trip test should check that the output of `toJson()` for a known `lastUpdate` parses back to an equal `GameUpdateMessage`. On the Keezen side, a test should check that a "cards" and a "pawns" payload reach the fragment.